The event list gets its data from the location suggestion source's history rather than from the event search result itself. Events should come straight from the search response, each with its resolved location and optionally narrowed to one category, so the list shows real events.

Today the view model's `result` LiveData holds a `SuggestionSource?`. `EventResultMapper` turns it into the event list by reading `source?.history`, and `loadEvents` is declared to return a `SuggestionSource`. That interface exists for location suggestions. Its `select` and `getSuggestions(Location)` have no meaning for an event search, so the event list rests on the wrong abstraction. I could keep bending `SuggestionSource`, but I want a type built from the `HCIServiceResult_EventSearch` instead. That type can resolve each event's location from the common location list and apply a category filter.

I will retype `result`, the mapper's input and the return type of `loadEvents` to that parser. The mapper will read its `events`. A null parser must still map to a null list. The body of `loadEvents` has to build the parser from the search response, and that still needs a look. Tests should pin down three things. A null result yields null. An unset filter yields every event. A category with no matching group falls back to all events.